MusicPlayTimerPlatformPortImpl_Factory, along with many other factory classes, implements and takes a type called e_2 from the package hq. That name is unclear and says nothing about its role. The factories should use the standard dagger.internal Factory and Provider types, so the wiring reads clearly and stays consistent across modules.

Right now MusicPlayTimerPlatformPortImpl_Factory implements hq.e_2. It stores its dependency as an e_2 field named playTimerHostPortProvider, and both the private constructor and the static create method take an e_2. The same single type stands for both "this is a factory" and "this is where a dependency comes from." That hides intent, because a reader has to guess what e_2 means. The class comment already notes that the type is enforced only by the cast in get(), so calling the collaborator what it is helps. I'll drop the hq.e_2 import, import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and type the field and parameters as Provider. The get() body and its cast to MusicPlayTimerHostPort don't need to change.

This is a repo-wide rename. SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and other factory classes need the same edit, some using fully qualified names and some using imports. Callers of create() probably pass objects that now need to be Provider instances, so those call sites still need a look. A build that compiles the components, plus a test that create() with a stub Provider returns an instance backed by the stubbed host port, should cover it.